The order screens that show a photo grid, including the owner's multi-compete order fragment, wire photo taps and the preview through unclear single-letter names such as `e`, `a` and `b`. Each screen should use the photo library's readable API: BGAOnItemChildClickListener for taps and the named preview intent. Tapping a photo should still open the full-screen preview at that photo.

In this fragment, OrderOwnerMoreCompeteFragment implements `e`, imported from `cn.bingoogolapple.a.a`. It registers itself with `photoAdapter.setOnItemClickListener(this)`, and taps arrive in `a(ViewGroup, View, int)`. That handler starts `BGAPhotoPickerPreviewActivity.a(...)` with `picList.size()`, `picList` passed twice, the tapped position, and `true`. The interface name and method names say nothing about what they do. Registering through an item-click setter while implementing a child-click-style callback also makes it hard to tell which setter belongs to which interface. I want the fragment to implement `BGAOnItemChildClickListener`, register with `setOnItemChildClickListener(this)`, handle taps in `onItemChildClick`, and build the intent with `BGAPhotoPickerPreviewActivity.newIntent`. The arguments stay exactly the same.

I am making the same change in the sibling screens rather than only here. OrderPreviewActivity, OrderCompetitionConfirmActivity, MaterialProgressActivity and OrderMoreAddShowActivity also implement `e`. Their adapter calls need the named forms too: `setData`, `clear` and `getData`. Their comments that mention `a()` should name `onItemChildClick()`. Other files probably still use the old names and need a search. A test should tap a photo at a given position and check that the preview opens at that position with the full list and the matching count.